When a guild action opens the shop's bag panel to pick an item, the panel does not open on the category the shop is showing, is not put in item-picking mode, and may keep an old item in its right-hand slot. It should match the shop's current tab and start with an empty slot.

Right now GuildState copies shopScreen.selectedIndex into bagPanel.selectedIndex. In ShopScreen3, selectedIndex is the highlighted cell and gets reset to -1, so it is the wrong source. The bag panel's category should follow shopScreen.tab. The next two calls, setSelectedTab((byte) 1) and setState(0), are probably meant to put the panel into picking mode and reset its right cell. I want calls that say exactly that: setMode((byte) 1) and clearRightCell(0). Then getRightCell() hands back an empty slot, which gets flagged and becomes the popup.

ShopScreen3 has the matching half. After bagPanel.handleInput, it clears its own selectedIndex when bagPanel.itemCount is 0. It should test bagPanel.mode == 0 instead. Otherwise a panel in picking mode with no items drops the selection, and a closed panel that still holds items keeps it.

A test should drive this path with a ShopScreen3 target whose tab and selectedIndex differ. It should check three things: bagPanel.selectedIndex equals the tab, the mode is 1, and the right cell is flagged and empty.